The ad manager and the ad classes spell out ad types as bare numbers: 0 banner, 1 interstitial video, 2 interstitial image, 4 splash, 5 reward, 6 icon. The same numbers appear in the showAd/closeAd switches and in the "ad_type" field of the JSON sent back to the game. Only comments say what they mean, and the meanings are repeated in several places. The type codes should be named in one shared place so dispatch and callbacks cannot drift apart. The values the game sends and receives must not change.

Today RqVivoAdMgr.showAd switches on integer literals. Case 0 shows the banner, 1 stores interstitialEv and shows the interstitial video, 2 stores interstitialImgEv and shows the image interstitial, 4 stores splashEv and starts SplashActivity, 5 stores rewardEv and shows the reward video, and 6 shows the icon. closeAd only handles 0 and 6. Interstitial and Reward hard-code the same 1, 2 and 5 in every JSON "ad_type" they report, and Interstitial's class doc has to explain that 2 means image and 1 means video. Nothing ties the dispatch numbers to the reported numbers, so a typo in one place would quietly send the wrong type to the game.

I'll add a small VivoAdType constants holder under a Constant package. I'll use static final ints rather than an enum, because showAd and closeAd take an int from the game side and the JSON field needs the raw number. Compile-time int constants keep the switch labels valid and the public signatures unchanged. Each constant must keep its exact current value, including the gap at 3, so the game sees no difference.

The switches in both methods, the JSON in Interstitial and Reward, and the now-redundant doc sentence all need updating. The other callbacks and Splash probably use literals too and need a check. While I'm at it, Native's -1 layout params become MATCH_PARENT. A test should confirm each constant's value and that showAd/closeAd still route each number to the same ad, with unknown types still ignored.